Three UI test classes (MineProfileTest, SocialCardsTest, PropsMatchesTest) each carry their own identical copy of the steps that start the app, log in and open the Mine screen. They should share one navigation helper so the steps can't drift apart and new tests can reuse them.

Right now MineProfileTest has a private toMine(phone) that calls Flows.startToMain and Flows.logIn, clicks navPersonalTv then profileBtn, waits 1000 ms, and asserts that describeTop is "MineActivity". SocialCardsTest and PropsMatchesTest each have the same method. Flows already holds the shared navigation steps, such as startToMain and logIn, so the natural home for this is a public static toMine(AppHost host, String phone) there. Keeping the copies, or moving them into a base test class, would leave it apart from the other flows.

The one real difference is the check. Flows is a plain helper, and its logIn already throws IllegalStateException with describeTop in the message when it fails, so I'll do the same when MineActivity isn't on top instead of calling JUnit's assertEquals. A test still fails if Mine doesn't open. In each test class I remove the private method and point the call sites at Flows.toMine(host, phone). The assertEquals import stays in use because the tests use it elsewhere. No new test is needed. The existing Mine tests already cover the path.